The TV start path has no way to act on the panel's client lists or the login form. The lists screen cannot refresh, connect, change a list's server, edit its credentials, delete it or open its payment link. The login screen cannot load providers, request the automatic trial, submit, retry or edit after a failure, or start and cancel the "add list" login. The view model needs to offer these actions so the screens can call them. The daily list sync should stay once a day unless forced, and "Atualizar" should confirm when the lists come back.

Today the view model ends with the settings actions, such as the smart series episode count, and has nothing for the TV lists and login jobs. Those settings members stay thin. They either hand the current state to a pure function in a Kotlin helper file and publish the result, or they do a small preference write around it. The screens bind no-argument references such as `viewModel::updateListsNow`, and `UnitFunctionRef` dispatches on a kind to these members. So each of them must exist with exactly that shape.

I keep the same split. The async and preference-touching jobs live as top-level functions in `TvContentStateUpdatesKt`, which take the view model itself and read `preferences`, `network`, `currentState` and `publishState` from it. The view model members only forward. The pure transitions (`editLoginAfterFailure`, `startAddListLogin`, `cancelAddListLogin`) follow the settings style, `publishState(fn(currentState()))`. Putting the coroutine and panel logic directly in this class would also work. But the class already hands its work out, and the helper functions need `viewModelScope`, which reads more naturally from Kotlin.

Several details need care. `refreshPanelFeeds` needs a no-argument overload that defaults to not forced, because the lists screen binds it without arguments. The helper then skips the fetch when `last_playlist_sync_day` already equals today. `updateListsNow` forces the refresh and passes "Listas atualizadas." as the done message. `refreshLoginFromPanel` reloads the providers and forces a list refresh without a done message, so the login form is not covered by a lists notice. `retryLoginAfterFailure` must first publish the same reset that `editLoginAfterFailure` does, and only then call `submitLogin`. Otherwise the submit sees the failure state. The helper also returns early when no MAC is known, and it drops the connected id if the refreshed lists no longer contain it.

The screen side has to follow. The device-check screen call and the lists back handler in `ScreenContent` need enabling, and `UnitFunctionRef` needs the matching kinds. Whether `publishState`, `currentState`, `preferences`, `network` and `reload` can be reached from the helper file still needs a look. Tests should cover four behaviours. The no-argument refresh does nothing when already synced today, while `updateListsNow` fetches anyway and ends with its message. A retry resets the failure state before submitting. Start and cancel of the add-list login round-trip the state.